The event handlers in the main plugin class are hard to read because every config lookup casts the shared plugin instance to PluginMain before calling `getConfig()` or `saveConfig()`. The Metrics setup does the same. These casts make the slot-lock conditions in the click, drop, swap and entity-interaction handlers long and noisy, and they hide the actual comparisons. I want these casts gone wherever they are redundant. The plugin must behave exactly as it does now. This matters because the lock logic is subtle, and it should be easy to review at a glance.

Four handlers in this class read their settings through `((PluginMain)instance).getConfig().get(...)`. This covers the "debug", "guitype" and "slotid" keys in `onInventoryClick`, `onPlayerDropItem`, `onPlayerSwapHandItems` and `onPlayerInteractEntity`, plus the writes and `saveConfig()` call in the HIGH-priority click handler that records a new slot. `onPluginEnable` also passes the cast instance to `new Metrics(..., 16201)`. None of the comparisons depend on the cast. It only re-asserts the type of the shared reference each time it is used.

The cause is the declared type of `instance`. For the cast to be dead weight, `instance` has to already be a `PluginMain`, or at least a `JavaPlugin`, so that `getConfig()`, `saveConfig()` and the Metrics constructor accept it unchanged. Before I touch anything, I check the field declaration in this class. If it turns out to be typed as a broader interface, the `Metrics` call in particular may stop compiling without the cast. In that case the right fix is to type the field as `PluginMain` rather than keep casting at each use.

I prefer dropping the cast at every use site over adding a small helper, such as a static accessor returning the config. A helper would be a new name for readers to learn, and the handlers already reach the config through `instance` directly. Plain `instance.getConfig()` is the most direct form once the type is right. I keep `checkEquals` and all the argument values exactly as they are. I also keep the existing `(PlayerInventory)` and `(InventoryHolder)` casts on `event.getPlayer()`, because they are a separate concern and changing them would widen the edit beyond its purpose.

Behaviour has to stay identical. Casting a reference to its own type does nothing at runtime, and a null `instance` would fail on the method call either way, so removing the cast changes neither the result nor the failure mode. The three-way nature of the debug check is untouched. Clicks are locked only when "debug" is exactly false, reported only when it is exactly true, and ignored when the key is missing. Entity interaction is still cancelled regardless of debug. The `selecting` reset to 0.0 after one recorded click also stays as it is.

Nothing outside this file should need to change, since only expression forms inside method bodies are affected and no signatures move. I still check for other classes that read `PluginMain.instance` with the same cast pattern. They would compile unchanged, but they might be worth tidying later for consistency.

A test should pin down that the lock semantics are unchanged. With debug false, guitype PLAYER and slotid 3, a click on slot 3 of a player inventory is cancelled. A number-key click with hotbar button 3 is cancelled. A drop or hand swap while holding slot 3 is cancelled, and an entity interaction while holding slot 3 is cancelled even with debug true. With debug missing, clicks on slot 3 are not cancelled. After the selection command, the next click writes slotid and guitype to the config and saves it. Enabling the plugin should still construct Metrics with id 16201 without a class-cast or compile issue.